The account data source exposes the login state through a function that returns an opaquely named stream type from an unclear package. Callers can't easily tell what they are getting. Login state should be an ordinary Kotlin Flow property, so callers and implementers work with a standard, readable API.

DelegatingSource implements AccountDataSource by forwarding every call to a DelegateSource. Right now it overrides observeLoginState(), which returns g<Boolean> imported from V7. The meaning of that type is unclear. The interface itself is moving to a loginState property typed as kotlinx.coroutines.flow.Flow<Boolean>, so this class has to follow. I'll use a get() accessor that reads delegate.loginState on each access rather than storing a Flow at construction time. That keeps the behaviour a pure pass-through, same as before. setLoginState stays unchanged. For fetchProfile I'll drop the explicit String return type and let it be inferred from the delegate, so it tracks whatever DelegateSource declares.

AccountDataSource, DelegateSource and every other implementer and caller of observeLoginState still need a look and must switch to loginState. A test should check that collecting DelegatingSource.loginState emits the same values as the delegate's flow, and that setLoginState and fetchProfile still forward their arguments and results.